The coloured-blocks screen and the world logic each hard-code the grid size as 10 by 11. The drawing loops in drawGame and the bounds check in the world's drag/drop code repeat these numbers instead of taking them from the world. A comment even warns that they must match world.mas. Any change to the grid size means hunting down every copy, and missing one causes rendering gaps or out-of-range access. The grid dimensions should be defined in one place in the world and used everywhere.

Right now drawGame makes three passes over world.mas: the filled-cell underlay, then resting blocks whose colour is not the held item, then held-colour blocks drawn at dx, dy so they sit on top. Each pass iterates i from 0 to under 10 and j from 0 to under 11. The world's hit test does the same. After checking y-200 against zero, it computes xx and yy from the cell size of 75 and compares them against the literals 10 and 11. The numbers are duplicated, and only the doc comment ties them to the array's real shape.

I'm going to use the world's WORLD_WIDTH and WORLD_HEIGHT constants in all four places: the three loops and the xx/yy bound. The world owns mas, so the constants belong there, and the screen reads them through its world reference. I could use world.mas.length and world.mas[0].length in the loops. But the hit test also needs the bound, and named constants read better in both files. Once the loops stop hard-coding the size, the comment's warning about matching world.mas no longer holds, so I'll drop that sentence. Width maps to the first index i/xx and height to the second j/yy, so the order must stay that way.

Behaviour should be identical as long as the constants equal 10 and 11 and mas is allocated with them. I'll check that allocation, and any other loop over mas elsewhere, still needs the same treatment. A useful test renders a board and probes a drop at the last column and row. It should confirm that no cell is skipped and that no index goes out of bounds.